Layout sizes in the programmatic views, starting with PayTaskLayout, are given as raw -1 and -2. This leaves readers guessing or leaning on comments. The views should spell out match-parent and wrap-content by name, without any change to how the screens look.

In PayTaskLayout the section title's LayoutParams take -1 as the width and ThemeTokens.sectionTitleHeight as the height. The reward item is added with addView(rewardItem, -1, -2). The comments beside these calls exist only to say that -1 means MATCH_PARENT and -2 means WRAP_CONTENT. Those constants already exist on ViewGroup.LayoutParams, and LinearLayout.LayoutParams inherits them. Inside a LinearLayout subclass, LayoutParams resolves to LinearLayout.LayoutParams, so I can write LayoutParams.MATCH_PARENT and LayoutParams.WRAP_CONTENT directly. The values are identical, so behaviour stays exactly the same. Another option would be local constants or a helper, but that adds a name readers have to look up. The framework names are the familiar ones.

The same raw numbers show up in TaskItemView, TaskListView, ProfileHeaderView and VideoPreviewView, so I will convert those too, including the fallback in VideoPreviewView's computed height. Care is needed where an argument is a real size, such as itemSize or a ThemeTokens value, so only the sentinel values get replaced. The "-1 is MATCH_PARENT" comments are now redundant and can probably be trimmed. A test should only confirm that the inflated LayoutParams widths and heights stay unchanged.